When someone posts a new story in a live blog while I have it open, nothing happens: the web-socket event arrives, but the handler for new events is empty, so the list stays stale until I leave and come back. New top-level stories in the blog I'm viewing should show up at the top of the list right away, with their author, since the list is newest first. Replies and events for other blogs should not change the list.

Right now `onNewEvent` in `LiveBlogViewModel` is an empty override, so every socket event is dropped. The event carries an `action`, a `payload` with a `parentUUID`, and a `contentUUID`. I want to react only when the action is `EventActionType.created` and the parent is this `storyContainerUUID`. That parent check is what keeps replies out, since a reply's parent is presumably another story and not the container, and it also ignores other blogs. A null payload means I can't tell, so I ignore the event. I probably need to import `EventActionType`.

The event doesn't carry the story itself. So I fetch it with `liveBlogService.fetchSingleStory`, then resolve the author through `usersService.getUserInfo` using `actorUUID`. Then I build a `StoryContent` and insert it at index 0, because the list is newest first. After that I call `storyLoadingInterface.storyContainerLoading(false)` so the UI refreshes the way it does after the first load. I could reload the whole container instead, but that is heavier and loses scroll position. Errors from either call stay silent; a missed live update is harmless. A null story also returns early. One caveat: `UUID.fromString` will throw on malformed ids. The callbacks probably run on the main thread, which still needs a look. Tests should check that a matching created event prepends the story, and that a reply, a non-created action or a null payload leaves the list unchanged.